When a user taps Sign Out on the Others page and the sign-out is refused, they get no warning they can act on. This happens when the counter is still open or when sales have not synced yet. The app should say why it is refusing. For unsynced data it should say how many records are waiting. Either warning should let the user sign out anyway. Signing out that way must actually clear the local data, including the unsynced sale. Right now a refused sign-out is confusing and leaves no way forward except abandoning the attempt.

The main screen runs no listener for a refused sign-out. The two helpers that collect the licence view model's flows write into a MutableState<UiState>. licenseWatch moves the state to ReadyToPair on each pairFlow emission, and licenseCheck resets it to Idle2 on each dismissFlow emission. Neither produces anything the user sees as an explanation. dismissFlow probably carries the count of records still waiting to sync, and that count is thrown away.

I plan to retarget both helpers at plain MutableState<Any?> holders owned by MainScreenContent. licenseWatch sets a counter-open flag to true. licenseCheck stores the emitted value itself, so the count reaches the dialog. Each is launched once with LaunchedEffect(Unit). Each state drives an AlertDialog: "counter still open" for the flag, and "Unsynced Data" for the count. The count text is pluralised on unsynced != 1. Each dialog has a confirm action that signs out anyway and a dismiss action that clears its own state. I could have kept UiState and added new variants, but a separate state per warning lets the two dialogs be independent, and it lets the count ride along without a new type. The cast to Int guards the unsynced dialog, so a non-Int value simply shows nothing.

There are some edge cases. Dismissing either dialog must reset its own state only: false for the counter warning, null for the unsynced one. The dialog must not reappear until the next refused attempt. "Sign Out Anyway" must run the real reset and not just close the dialog. I still need to confirm that the confirm action reaches the same wipe path as an unrefused sign-out.

The test should set up a landscape tablet session and save one cash sale through the repository so it stays unsynced. It then opens Others, scrolls to Sign Out and clicks it, then clicks the last "Sign Out" node, which is probably a confirmation step. It should wait for "Unsynced Data" and check the "1 record hasn't synced" wording. After "Sign Out Anyway", it waits until getInvoiceById returns null and asserts that the sale is gone. That pins down both the singular count text and the fact that the override really clears the data.